The root layer module no longer lines up with the renamed layer and screen-state APIs around it. The shared context now exposes screen state instead of render info, and location time is read differently. The root layer still calls the old accessors, both to walk its modules and to size the background bitmap. It should keep working against the current names. It must still collect animation flags for OpenGL presets, still find paint modules that use the background as a mask, and still cap background and mask bitmaps at the screen size. Until then, background rendering and the build are at risk.

In three places the root layer walks its children through getChildModules(). In the used-flags pass it does this only for non-preview OpenGL presets, collecting each module's AnimationHelper flags. In the background setup it scans for PaintModule instances whose PaintView mask filter is a background mask, which decides whether a mask request is built and with what blur. In the update path it pushes the background and mask requests down to those same paint views. Separately, the background request and the optional mask request cap their size with getScreenState().getBitmapHeight() and getBitmapWidth(), and the log line prints the same pair, height first, then width.

The neighbouring layer code is moving to a new vocabulary. getRenderInfo() now returns a KContext.ScreenState, and location time is read via getDateTime(). The root layer has to follow that vocabulary, so the module iteration becomes getModules() and the size cap becomes getTotalHeight()/getTotalWidth(). I am swapping call sites only. I am not adding an adapter that keeps the old names alive, because that would leave two ways to ask the same question and the layer code is already converging on one.

The real risk is semantic, not syntactic. I need to confirm that getModules() yields the same set getChildModules() did, meaning direct children and not a recursive or filtered view. Otherwise animation flags could be missed or duplicated, and paint modules nested in sub-layers could suddenly start, or stop, receiving background requests. Likewise, getTotalHeight/Width should probably mean the full drawable screen size that the old bitmap dimensions represented. If "total" includes areas such as system bars or scroll extent that the old values excluded, the decoded background grows, with memory cost, or the mask stops matching the background. I keep the height-then-width order in both setters and in the log so nothing gets transposed. The preview path, which builds its stream id from "root/editor", and the noCache rule stay exactly as they are.

Other callers of the old accessors in this area probably need the same treatment, so I will search the project for remaining uses. A test should pin down three things. First, a root layer with a background-masked PaintModule yields a mask request whose blur comes from that module. Second, both requests are built with max height and width equal to the screen state's total dimensions. Third, the OpenGL non-preview path still gathers animation flags from every child.